When a returning user leaves the app with the Home button and comes back, no reopen app-open ad appears, even when the remote config enables a `reopen_app` place. The app should show that ad when it returns to the foreground. It should not show it during the splash, while another app-open ad is on screen, or when resumed ads are off. It should show at most one per `time_interval` since the last app-open ad. If the user left by clicking an ad, it should skip the ad that one time, unless `is_allow_show_reopen_ad_after_ad_clicked` allows it. This matters because the reopen placement currently earns nothing.

AppOpenAdManager already loads and shows app-open ads, one held ad per place, and reports them on adEvents. It tracks `splashActive`, `isShowingAd` and `lastShownTime`, and MyApplication sets `isAdResumed` to true in onCreate. Nothing, though, notices the app coming back to the foreground, so the reopen place is configured but never used. StartFlowTest only covers the splash deciding where to go next. It builds the splash, reads its next started activity, and throws the controller away.

I plan to make AppOpenAdManager an Application.ActivityLifecycleCallbacks and register it in MyApplication right after `isAdResumed` is set. I prefer this to hooking the return into HomeActivity or each activity's onResume. A single place sees every activity, and a count of started activities tells a real return from moving between screens. The manager marks itself in the background when the last started activity stops. The next onActivityStarted is then a return. The very first start is the splash's, so the flag begins false and a cold start never counts as a reopen.

On a return, the manager clears the flag and then bails out if resumed ads are off, the splash is active, or an ad is showing. If `isAdClicked` is set, it clears it straight away, so the skip happens only once. It then skips the ad unless the app config (cache first) allows a reopen after a click. Next it compares the time since `lastShownTime` with the app-open config's `timeInterval` in seconds, times 1000. Only after all that does it launch ReopenAppOpenCoroutine on the activity in front, keeping the job so it can probably be cancelled when the app leaves again.

For the test, I need the splash controller kept in a field. In the app a finished splash is destroyed by the system, but Robolectric leaves it started, which would keep the started count above zero and stop the manager from ever seeing the background. So the setup helper pauses, stops and destroys the splash before building HomeActivity. It saves a language so this is a later start that goes to Home, and configures a `reopen_app` place. Leaving and returning is pause and stop, then restart and resume. The main looper idles a second after each step so the delayed show can run. The check counts ShadowLog entries under the "AdmobManager" tag whose message is "AppOpenAd showed APP_REOPEN". That count is what the user sees, and it is cumulative across calls.

Two tests pin the behaviour. In the first, the first return shows one ad, and a second return still leaves the count at 1, because the default interval of an hour has not passed. In the second, setAdClicked(true) before leaving gives 0 on the first return, since the default does not allow a reopen after a click. The next return gives 1, which proves the click flag is cleared after one use.